Debug logging goes through more than one helper. This list view wrapper calls AppLog.d, while other classes such as the password check use a different logger. One shared debug-logging entry point is wanted across the codebase, so log output behaves the same everywhere and the duplicate helpers can be retired.

In the swipe handling of NoteListViewWrapper, getViewInfo looks up the child view at swipePosition minus first. If that child is null, it logs "swipedebug" / "getViewInfo item == null return!" through AppLog.d and returns false. Other classes log through their own helpers, for example DebugLog.logDebug in PasswordCheckRunnable. So debug output is spread across several utilities that do the same job. The fix is to send every call through one logger, LogUtil2.logDebug, keeping the same tag and message, and to swap the AppLog import for it. That is simpler than keeping AppLog as a wrapper around the shared logger.

The tag, the message, and the early return of false all stay as they are. Only the logging sink changes. Any other AppLog or DebugLog call sites across the project still need to be found and converted before those classes can be deleted. I should also check whether LogUtil2 applies any debug-build gating that AppLog had. There is little to test beyond a build check. If anything is pinned down, it is that getViewInfo still returns false and logs under "swipedebug" when the child view is missing.